Several activities, Compare among them, hold local variables that are assigned and never read. There are layout lookups, views built and then thrown away, preference reads and adapters made twice. These clutter onCreate and similar methods and raise unused-variable warnings. They also make readers think the values matter. The task is to remove this dead code without changing what any screen shows or how it behaves.

In Compare, onCreate looks up a RelativeLayout for content_cmp and never uses it. The loop over cekirani builds a TextView, sets its text to the breed and then discards it; only the Log.v call in that loop does anything. Further down, the scroll-setup block looks up an ImageView for doggy_tutor and a LinearLayout for content_id, and neither is read again. Other activities have the same pattern: header RelativeLayouts fetched and never used, a MyCustomAdapter built into a local while a second instance goes to setAdapter, and in DogInfo the unused access_token and expires preference reads. I delete these locals and keep the rest.

The main risk is side effects, so I confirm that each removed expression has none. findViewById only looks a view up, and constructing a TextView or ImageView without attaching it changes nothing on screen. Preference gets only read. I keep the Log.v in the loop and every listener hookup on HVcontent and VVcontent. Where RelativeLayout is no longer referenced, I drop its import. Compare's import still needs checking, because RelativeLayout may be used elsewhere in that file. Nothing here is behavioural, so a build with no new warnings plus a manual pass through the compare screen to confirm that scrolling still stays in sync should be enough.